The bind-card SMS listener names its parsed reply `chargeResponse2`. This bind-card result is not a charge response, and the stray "2" suffix misleads whoever reads the handler. Give it a plain, accurate name and leave the behaviour exactly as it is.

Today `response` in `BindCardSmsListener` builds a `BindCardResponse` from the body and stores it in a local called `chargeResponse2`. On success it copies a non-empty `quickPayId` to the owner and always overwrites `attach`. It then sets the hint text with the masked phone. On failure it sets the shorter hint and toasts `retdesc`. The name suggests a charge flow and a numbered second instance, and neither is true here. Why it has that name is unclear. I'll call it `response`, which matches the method and the type. It doesn't clash with the `responseBody` parameter.

This is a pure rename. I'm deliberately leaving the logic alone: the empty-id handling for `quickPayId` versus `attach`, and the masking difference, are existing behaviour that the comments already document. The related cleanup in `BannerRefreshTextCallback`'s constructor parameter follows the same idea. No test should change. Existing coverage of the success and failure paths, if there is any, must still pass unchanged, and the file just needs to compile.